The periodic accounting edit screen has input guards that no test covers. It should refuse a sum that works out below zero, pull a start date scrolled into the past back to tomorrow, and move a Saturday start to the following Monday when the period is every workday. A new rule should also not be completable before anything is filled in. I want a Robolectric test that drives the screen the way a user would and checks each of these. Without it, a regression in any guard could ship unnoticed and save rules that are wrong.

The existing periodic accounting test walks the happy path: create a rule, enter 125 on the calculator panel, pick a monthly period, save it, then reopen and delete it. The amount entry is written inline. It taps `periodic_accounting_amount_layout`, pulls the `OnKeyboardActionListener` off the `keyboard_view` through `ReflectionHelpers`, and releases each key code. The new test needs the same sequence, so I am moving it into a private static `typeAmount(ops, int... codes)` helper and having the old test call `typeAmount(ops, 1, 2, 5, 12)`. While I am in the file, I am also swapping the fully qualified `AlertDialog` and `DialogInterface` names in the delete step for proper imports.

The new test builds `PeriodicAccountingOpsActivity` directly with `Robolectric.buildActivity(...).setup()`. It does not go through the list screen, because none of the guards depend on how the screen was reached. I call `SyncManager.seedCategories()` first, since the screen probably expects a default category to exist. The first assertion is that `periodic_accounting_op_complete` is not clickable on an empty form.

For the negative sum, I type 14, 5, 12, 12. Code 12 is the confirm key from the existing test. I take 14 to be the minus key, so this reads as 0 − 5, then evaluate, then confirm. The test should pin two things: the toast matches `wish_amount_not_less_than_zero_warning`, and the amount description still reads "0". The second check matters because a toast alone would not prove the value was rejected.

The date guard is harder to drive. `NumberPicker.setValue` does not fire the change listener. So I set the year and day pickers to index 0 and then call `onValueChange` on the `DatePickerSheet` myself, passing the month picker moving to 0. That forces the sheet's validation to run on a date that is definitely in the past. After that, the month picker should hold tomorrow's month. The day picker should hold tomorrow's day minus one, because the day picker is zero-based. I work out tomorrow with `Calendar` at run time so the test does not depend on the date.

For the workday rule, I need a Saturday that the past-date clamp cannot touch. I start searching from today plus two days, so the chosen Saturday can never be tomorrow or earlier. To turn that year into a picker index, I subtract the first entry of `getDisplayedValues()`, because the year picker probably starts at the current year and not at zero. Month and day indexes are set the same way as before, and then I press `date_pick_confirm`. Next I open the period picker and click radio child 1, which I take to be "every workday". The start date description should then show that Saturday plus two days, formatted as "yyyy.MM.dd(E)". If the screen ever drops the weekday suffix or formats it differently, that format string is the assertion that has to change.

The sibling tests for smart accounting and the daily reminder are getting the same kind of coverage at the same time. They do not need anything from this file. One edge case is left: near a year end, tomorrow's month can roll into January, and the clamp assertions compare only month and day. I think that is enough, since the year picker is set by index and the assertions follow whatever the sheet settles on.